The book shelf screen should still refresh on login and logout now that the shared user model reports login changes as a flow rather than the old observer callback. The shelf list also has to keep working with a read-only book list from the data layer.

Right now the activity subscribes through model?.observeUserState. It hides titleText and calls requestData() when the event state is UserState.EVENT_LOGIN_SUCCESS. The model probably now exposes login events through collectLoginFlow, so I'll switch the subscription to that and keep the lambda body the same, since the shelf's reaction doesn't change. The lambda still gets a userEvent with a state field, so the comparison against EVENT_LOGIN_SUCCESS should still compile. I still need to check that collection is scoped to the activity's lifecycle, so a destroyed screen doesn't keep refreshing.

The book list infoList now seems to come back as a read-only List. BookShelfAdapter's constructor and setNewInstance both want a mutable list, so I copy with toMutableList() in both places. That also means the adapter owns its own copy and never mutates the data layer's list. I keep the rest as is: build the adapter on the first load, replace its data on later loads.

A test should log in and check that the shelf reloads and the title hides. It should also load twice and check that the same adapter gets the new items.